The view binders look up views through `R.ViewId.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these binders probably do not compile or resolve the right ids. Every binder should reference view ids through the standard resource class so view binding works again.

In TaskListActivity's binder, the `InnerUnbinder` constructor calls `findRequiredViewAsType` for `cbvNotify` and `rvTaskList`, passing `R.ViewId.cbv_notify` and `R.ViewId.rv_task_list`. The ids are right, but the container class is wrong. View ids in Android resources sit on `R.id`, and `R.ViewId` probably does not exist, so the binder cannot build. Because these are required lookups, a wrong id would also make binding fail if the layout lacks that view. The fix is to change each reference to `R.id.<same name>` and keep the names, message strings and view types as they are.

The same pattern appears in the other binders: PayHistoryActivity, InteractMsgListActivity, HelloDialog, PostAuditMenuDialog, PopupShare, ChannelDetailActivity and the TaskListActivity HeadViewHolder. Several of them also use `castView` and `findRequiredView` for click targets, so I need to change those calls too and do it consistently. I still need to search for any remaining `R.ViewId` usages. A compile check plus a test that inflates each layout and binds without errors would confirm the ids resolve.